The reader's DAO accessors have misleading names: the Bible reading-progress DAO is exposed as `fontSettings`, history as `sizeSettings`, notes as `lineSettings`, bookmarks as `colorSettings` and highlights as `audioSettings`. Anyone reading code that marks a chapter as read sees a "font settings" insert. Each accessor should be named after the data it actually holds, so call sites read correctly and are not misused.

Right now `handleMark` checks whether the current chapter already has a progress row by calling `repository.fontSettings.getByBook(...)`. It logs `bible_markasread` only when there is none. It then inserts a `BibleReadProgressEntity` through `fontSettings.insert` and counts the book's rows again the same way. The behaviour is fine, but the member's declared type in `ReaderSettingsProvider` is `BibleProgressDao`, so the name is simply wrong. The other four members have the same problem. I'll rename them to match their types: `bibleProgressDao`, `bibleHistoryDao`, `bibleNoteDao`, `bibleBookmarkDao`, `bibleHighlightDao`.

Adding correctly named aliases next to the old names would leave the confusing names callable, so a straight rename is cleaner. It is an interface member, so the implementing database class, `refreshMarkBtn`, `MeModuleImpl`, `ChooseBibleVM`, `BibleReadResultActivity` and the history and highlight helpers all have to move together. Other oddly named members such as `navigation` and `uiState` probably deserve a look, but I'm leaving them alone here. Nothing functional changes. Compiling is the main check, and a test that marks a chapter should still log the event once and report the same read count.